The visibility flags for the password fields in the registration screen are named `check` and `checkP`. Those names say nothing about what they track, and `check` sits next to an unrelated `isChecked` used for a checkbox. Reading the eye-icon toggles means working out which flag belongs to which field and what `true` means. The flags should have names that say which field is currently shown in plain text. The login screen's `check` flag has the same problem and should be named the same way. Behaviour must not change.

In the register fragment, two eye icons toggle the visibility of the password fields. `eye` controls `etConfirmPassword` and reads the field `check`. `eyeP` controls `etPassword` and reads `checkP`. When the flag is true, the handler shows the closed-eye drawable, sets the flag to false, and switches the input type back to a masked password. Otherwise it sets the flag true, shows the open-eye drawable, and uses a visible-password input type. So `true` means "currently shown", but nothing in the names tells you that. `check` is also easy to confuse with `isChecked` and the `checkBox` declared just below it.

I'm renaming `check` to `confirmPasswordShown` and `checkP` to `passwordShown`. Both names describe the state and which field they belong to. I considered renaming the ImageViews as well, but that would widen the change, and the flags are the part that confuses readers. The login fragment has the same pattern with a single `check` flag for `etPassword`. I'll rename it to `passwordShown` there too, so both screens read the same.

This is a pure rename. The initial values stay false, the branch order and drawables stay the same, and the input types stay the same. I still need to search the project for any other reads of these package-private fields, for example from tests or subclasses. A quick check worth doing: tapping each eye twice should return its field to masked text with the closed-eye icon, and the two register toggles should stay independent of each other.